Java callers reach the `ViewVisibility` factory methods through `ViewVisibility.Companion.hide()` and `ViewVisibility.Companion.showEmpty()`. The status enum is `ViewVisibility.Status`, a name that is too generic. We want a clearer, named entry point for the factory, a more specific name for the status enum, and every screen updated to match. Loading indicators for password reset, ability tests and in-app feedback must keep showing and hiding exactly as they do now.

In `PasswordResetViewModel`, the visibility LiveData starts with `ViewVisibility.Companion.hide()`. `resetPassword` sets it to `showEmpty()` before calling `passwordRepository.resetPassword`. Both callbacks then set it back to `hide()`: the success path after logging analytics and before the toast, the error path after logging analytics and before `toaster.showError()`. Other classes use the same Companion calls: the ability test view models, `AnswerCallbacks`, `InAppFeedbackActivity` and `SubmitFeedbackAction`. The generated `AbilityTestContentBinding` compares against `ViewVisibility.Status.HIDE` and `SHOW`. I am giving the companion the name `factory` and renaming the enum to `ViewVisibilityStatus`. Java sources then read `ViewVisibility.factory.hide()`.

I could keep the Companion name and add `@JvmStatic`. That would leave the enum name as it is, and it would still mean touching every call site, so I will rename both together. Every Java reference has to move in the same change, or the build breaks. That includes the binding code, which probably gets regenerated from layout expressions. Any layout XML that names `Status` still needs a look. Kotlin callers that use `ViewVisibility.hide()` unqualified should keep compiling.

Behaviour must stay exactly as it is: the same initial hidden state, the same show-then-hide order, and the same analytics calls. A test should check that the view model starts hidden, shows during a reset, and returns to hidden on both success and failure. It should also check that the success callback still fires after the toast.